The phone module's job tests each carry their own copy of the same fixture: start the stub server, add doctor A and patient B, log A in from the app's start, wait for the SIP sign-in, and shut the service down afterwards. The chat media test even copies the login loop a second time inside its chat opener. The copies have already drifted, in comments and in whether a failed phone sign-in is reported. I want one shared setup for these job tests, so the chat media, phone screen and in-call control tests all log in and open the chat with B the same way.

Today ChatMediaJobTest owns its server, im, app, a, b and driver fields. Its @Before starts AppServer and adds accounts 13800000001 and 13800000002, and its @After calls onDestroy on the SipService before stopping the server. Its private openChat(state) launches AppDriver and waits for either LoginActivity or MobileMedicalHomeActivity. If it lands on the login screen it fills in A's credentials. It then pumps started SipService intents into onStartCommand until im.registered holds A's imid, and only after that opens the consultation and starts MessageActivity with the arguments the patient list would build. The javadoc says it logs in "as PhoneScreenJobsTest". PhoneScreenJobsTest has the same fields, setUp, tearDown and a logIn(), and InCallControlsJobTest repeats them too.

The real problem is duplication that has started to drift. PhoneScreenJobsTest's copy explains why the service is destroyed (Robolectric keeps statics between tests) and why the login screen may be skipped, and ChatMediaJobTest's copy has neither comment. More importantly, ChatMediaJobTest's loop just times out after 40 seconds and carries on if registration never happens. A failed SIP sign-in then shows up later as a confusing failure, for example no message arriving in sent(). Any fix to the login dance currently has to be made in three places.

I'll move the fixture into an abstract base class in the same package that all three tests extend. It holds the protected fields, the @Before and @After, a protected logIn() and a protected openChat(state). logIn() follows PhoneScreenJobsTest's version and ends by asserting that A is registered with the phone service, so a sign-in failure is reported where it happens. openChat no longer logs in. It only opens the consultation and the chat. That is why each ChatMediaJobTest test now calls logIn() first.

I could have kept login inside openChat, which would save a line per test. But the in-call and screen tests need the login without any chat, and putting both steps inside one method would hide from the reader that a full app start happens. Splitting them keeps each test's preconditions readable. JUnit runs inherited @Before and @After methods, so the subclasses need no setup of their own. The @RunWith and @Config annotations stay on the concrete classes, so the Microphone shadow still applies only to ChatMediaJobTest.

Ordering is one edge case. In the recommend-doctor test, account C is added and befriended before the app starts. Calling logIn() after the befriend step keeps that order, so the doctor list the app loads after login still contains C. tearDown still guards on driver being non-null, which covers a test that fails before logging in. Once the code is moved, ChatMediaJobTest drops a large set of imports, including Application, Bundle, EditText, SipService, MessageNewFragment, CallsUtils, AppDriver, the home and login activities, the JUnit lifecycle annotations, RuntimeEnvironment, AppServer, ImRoutes and StubServer. It keeps Accounts and DoctorRoutes for account C. PhoneScreenJobsTest and InCallControlsJobTest lose their copies in the same way, and I still need to check that none of their tests relied on a private variant of logIn.

No new test is needed. The existing job tests are the check. The doctor-card, voice and video-size tests must still pass unchanged. The new assertion in logIn should make a broken SIP registration fail immediately with "signed in to the phone service" rather than later in the test. Running the three classes together in one JVM also checks that the shared tearDown still isolates tests that reuse saved login state.